The address edit screen still works with the old model-package Region and looks regions up through an older RegionDao method. Other screens, such as the craftsman application form and the new region picker, use the network bean Region. This screen should use that same Region type so region handling stays consistent across the app.

AddressEditActivity imports the Region from the model package. When it loads an existing address, it gets the region from new RegionDao(this).findByCode(address.code) and passes it to setRegion. The comment there says a missing match is ignored, so the region stays unset and save() flags the area field. The newer code, ApplyCraftsStep1Activity and RegionPicker, works with cc.zenbefen.dongjia.data.network.bean.Region. This screen should move to that type, and the lookup should move to queryByCode, which I take to return the bean type. The lines here don't show it, so I still need to check that queryByCode exists with that signature.

The null case has to behave as before: queryByCode must return null when nothing matches, so setRegion keeps ignoring it and save() still flags the area field. I also need to make sure setRegion and whatever reads region fields in save() compile against the bean's fields. A test should load an address with a known code and one with an unknown code, and confirm the region is set or left unset as expected.